As a guest, opening an item from a showcase post under Discover and then pressing back misbehaves: the app should return to the catalog list and stay there, and tapping the same item again should reopen it. Without this, guests cannot browse post items reliably.

The tab container in CollectorScreensKt emits every tab's content whether or not it is visible and only fades hidden ones. So BackHandlers inside hidden tabs are probably still registered with the activity's dispatcher, and a back press can go to a tab the user cannot see instead of the shown one. Disabling each handler screen by screen would be fragile. Instead I give hidden tabs, through the back-dispatcher local, a dispatcher that no back press reaches, and the shown tab gets null so it keeps the real one. The tab-keyed effect probably also needs to reset per-tab state so the item can open again.

The test should sign in as a guest (先逛逛), go to 发现 then 晒展柜, open 雪初音上柜了 and then 展柜里的这件, and see GSC-2025-01. After onBackPressed and a settle, that text must be gone. Tapping 发现 and the item again must show it.